The view models' Rx subscription helper is named after IO, though callers only want their work off the main thread and results back on it. Its Completable form calls its callback onSuccess, which Completable does not emit. Names should match what happens.

In AddToGroupViewModel, the group list Single and the Completable that saves selections are both subscribed through subscribeOnIo. For the Single, onSuccess sets liveData.value. For the Completable, a callback named onSuccess invalidates the groups cache through instrumentGroupUseCase and sets confirmedLiveData. The comment says that an empty list of calls confirms straight away. Reading onSuccess on a Completable suggests a value that never arrives, and the IO naming ties callers to one scheduler that they don't care about.

I am moving these call sites to subscribeOnBackground. The Completable callback becomes onComplete, which matches Rx's own term. The Single keeps onSuccess. SearchInstrumentsViewModel's Observable call switches too and keeps onNext. Other callers of the old helper probably need the same switch, and I still need to search for them. A test should confirm that the Single still fills liveData. It should also confirm that an empty selection still invalidates the cache and emits confirmation exactly once.